The account screens still type modifiers as AddOnModifier and default them to EmptyModifier.INSTANCE, and the ledger and payments scaffolds are tagged with EmptyModifier.INSTANCE as the base. Other screens and shared components are moving to the standard Modifier type with Modifier.INSTANCE as the empty modifier. amountRow should take and work with a plain Modifier and default to it, and the test-tagged scaffolds should start from the same base. Otherwise callers across screens deal with two modifier types, and this file falls out of step with the components it calls.

Today amountRow takes an AddOnModifier parameter and holds currentModifier and resolvedModifier as AddOnModifier. When bit 8 of defaults is set, the body assigns EmptyModifier.INSTANCE to currentModifier, and it passes the result through ModifierResolver.resolve before pushing it onto the layout node. The two SnackbarUtils.scaffold calls, tagged "customer_ledger" and "manager_payments_screen", both build their testTag on EmptyModifier.INSTANCE. So this file is tied to the old AddOnModifier/EmptyModifier pair.

Elsewhere the same switch is under way. OrderScreenKt, ComposeComponentsKt and WorkScreenComponents now declare Modifier and use Modifier.INSTANCE. If amountRow keeps AddOnModifier, any caller holding a Modifier would need a conversion. The signature and the local types should move to Modifier, and the default should become Modifier.INSTANCE. I could leave the locals on the old type and convert only at the boundary, but that keeps two empty-modifier singletons around, so changing all of them is simpler. I expect ModifierResolver.resolve to accept and return Modifier now; that still needs a look, since its result is assigned straight to a Modifier local. The same goes for TestTagKt.testTag with a Modifier receiver.

The composer bookkeeping stays untouched: the group key -769570861, the modifierDefault mask and the 0xc00 dirty bits, and the 0x493/1170 skip test. Only the types and the default instance change, so skipping behaviour should be identical. One subtle point is that composer.changed comparisons on the modifier rely on equality of the empty instance. Defaulted modifiers are marked static and never compared, so that path is fine. Callers that pass an explicit modifier also need to pass Modifier values, and every call site of amountRow should be checked.

A test should render amountRow without a modifier and confirm the column still lays out and recomposes only when amount or subtitle change. It should also check that the ledger and payments screens still expose the "customer_ledger" and "manager_payments_screen" test tags.